When I try to add or play a Deezer track while the device's current queue is empty, nothing happens: the track is not added and the loading indicator can stay stuck. The loading bar in the pager activity also never hides. An empty queue should just accept the track, and the loading state should clear properly.

In the Deezer base fragment, the callback builds albumList from the current queue and then returns early if the list is null or has size zero. So with an empty queue, neither the add branch nor the play branch runs. The request quietly stops, and the loading dialog that was shown earlier is probably never dismissed. An empty queue is a valid state, and the code below should handle it: the in-queue scan finds nothing, so the track gets added. I'll keep the early return only for a null list. On that path I'll call WAApplication.appInstance.showLoading(getActivity(), false, null) before returning, so the spinner doesn't hang.

Separately, setLoading(flag) always passes true to MusicContentPagersActivity.setLoadingVisible, whatever the flag is. That is why the pager's loading bar never hides. It should pass flag. A test should check that adding a track to an empty queue actually adds it, and that setLoading(false) hides both indicators.